The todo home-screen widget gets its dependencies in inconsistent ways, and the pieces no longer fit together. The provider pulls the app component through a helper in the scheduler API. The widget updater calls a project lookup as if it were static and checks use-case fields that the provider does not have. The list factory does the same through yet another helper call. I want the widget provider, its updater and its list factory to get the app's entry-point component through Hilt in one consistent way. The updater should work with the provider's real state, so the widget builds and renders its project and todos reliably.

Right now `TodoWidgetProvider` fills its `lateinit` use cases (`getTodoIdManuelUseCase`, `getProjectWithIDUseCase`, `getBlockModelManuelWithID`) from `MiscUtils.get(Application.AppComponents::class.java, …)` in `onEnabled` and, when not yet initialized, in `onReceive`. The updater class uses `TodoWidgetProvider.withProject(provider, projectId)`, but `withProject` is a private instance function. It also null-checks `provider.todoIdUseCase` and assigns `todoIdUseCase`/`projectUseCase`/`blockModelUseCase`. Those names don't match the provider's fields, and its fields are lateinit rather than nullable, so a null check can't express "not yet wired". The factory goes through `MiscUtils.castComponent`. The simplest coherent fix is to use `EntryPointAccessors.fromApplication(context.applicationContext, Application.AppComponents::class.java)` everywhere. I still need to check that `AppComponents` is declared as a Hilt entry point installed in the singleton component.

I'll keep the fields lateinit and not turn them into nullables, which would ripple through every use. The catch is that `this::x.isInitialized` only works inside the class that owns the backing field. So the provider needs a small internal read-only property that reports whether the use cases are ready, and the updater checks that before assigning from `network`, `messaging` and `remoteConfig`. `withProject` becomes an internal instance member so the updater can call `provider.withProject(projectId)`. `widgetMaxWidth` also needs to become internal, probably because the updater reads it for layout. In the factory, the use-case call moves from `execute` to `invoke`, which I should verify against `TodoListUseCase`.

Edge cases: `onReceive` can run before `onEnabled`, and the updater can run on a provider that was never enabled. Both paths must wire the same three use cases. A null project still returns early and leaves the previous views in place. A test should check that running the updater on an uninitialized provider wires the use cases and does not throw `UninitializedPropertyAccessException`. It should also check that a null project pushes no views.